The beauty-report problem views look up their drawables, layouts, ids and colours through an AppResources indirection. Some files import it from `resources` and others from `res`. They should refer to the app's own generated resource class directly, so that every view resolves resources the same way and the indirection layer can go.

In BlackHeadProblemView, setEmptyHint sets the empty-state image through AppResources.DrawableRes.beauty_report_empty_blackhead, imported from `resources.AppResources`. Sibling views such as SpotProblemView and PuckerProblemView import the same name from `res`. So there are probably two indirection packages, or at least two import paths, standing between these views and the app's R class.

I'll import com.renvozo.nortadex.R and use R.drawable.beauty_report_empty_blackhead. The resource name stays the same, so the image the user sees should not change. The same swap has to happen across the whole family: BaseProblemView, PimpleProblemView, PuckerProblemView, BlackEyeProblemView and SpotProblemView. That covers layouts, ids, colours and drawables. SpotProblemView extends BlackHeadProblemView but overrides setEmptyHint with its own drawable, so each file needs its own import. I'd rather reference R directly than merge the two AppResources variants into one, because R is the source those wrappers probably mirror. Before deleting the wrapper packages, I still need to check whether any other code uses them. A useful check is that each problem view inflates and shows its empty-state image without a missing-resource failure.